Thumbnails in lists sometimes show the wrong picture. When a row's image view is reused for a different file before the earlier background load finishes, the late result overwrites the newer one. The cache map is also written from loader threads while the main thread reads it. Each view should end up showing the image for the path most recently asked for, and the cache should tolerate concurrent access.

Right now the cache is a plain HashMap of SoftReference<Bitmap> keyed by path. The UI thread checks it with containsKey and get, and probably the loader fills it from a worker thread. That mix of threads needs a concurrent map, so I'll switch it to ConcurrentHashMap, which keeps the same get and containsKey calls. One thing to note: ConcurrentHashMap rejects null keys and values, so any put of a null bitmap reference needs a look. The visible bug is in the loader's posted Runnable. It calls the callback and setImageBitmap on whatever imageView it captured. If an adapter has recycled that view for another path by then, a stale bitmap lands on it.

I don't want to use setTag for this. A subclass's adapter may already use tags, so I'll keep a per-view record of the last requested path instead. It's a WeakHashMap<ImageView, String> so views that are no longer referenced can be collected. It is read and written only on the main thread, at request time and inside handler.post, so it needs no locking. The posted Runnable compares path against that record and returns early on a mismatch, skipping the callback as well. The stale bitmap still goes into the cache, which is fine. A test should request path A and then path B on the same view, finish A's load last, and check that the view shows B and the callback only fires for B.